The SM2 request code is hard to read and keep in sync with the RSA path. It uses bare numbers for the batch-signing list limit, the symmetric key type, the cipher mode and the AES padding argument. Its decryption method names these parameters keyOrder, data2Order and externalAuthInfoBytes, which hide what they are: the key type, the ECB/CBC mode and the IV. The SM2 code should use the same shared named values and plain parameter names as the RSA code, and behave exactly as it does now, so that both paths read alike and cannot quietly drift apart.

Right now RequestMethodSM2 hard-codes its protocol values. Both batch-signing entry points reject a list when inputs.size() > 20, with the message "The size of list can not be greater than 20". The method that decrypts the third piece of encrypted data checks data2Order against 0x30 and 0x31, sending 101 with "0X00a30000" if it is neither. It checks keyOrder against 0x40 and 0x41, sending "0X00a20000" if it is neither. It then picks AES or SM4 in ECB or CBC mode. The AES calls pass a literal 32 as their last argument, and the CBC calls take externalAuthInfoBytes as the IV.

The problem is readability and consistency, not behaviour. The parameter names say nothing about their meaning: keyOrder is the symmetric key type, data2Order is the block mode, and externalAuthInfoBytes is only ever used as the IV. The RSA counterpart, RequestMethodRSA, is being moved onto named members of BusinessModel at the same time: ECBModel, CBCModel, AES_SYM_KEY_TYPE, SM4_SYM_KEY_TYPE and AESNoPadding. If the SM2 side keeps its hex literals, the two paths describe the same values in different ways.

So I will import BusinessModel into this file and use those same members. I will use BusinessModel.BATCH_SIGN_MAX_SIGN for the batch limit and rename the decryption parameters to symKeyType, mode and iv. I am reusing the shared definitions instead of adding private constants in this class, because that way there is one place to change if a value ever moves. Renaming the parameters only affects the method body, since Java passes arguments by position, so callers need no change. I will also rename the catch variables from e1 to e. In combineSignature I will rename the r2 parameter to r and return the combineSign result directly, instead of keeping a local variable that used the same name.

The main edge case is whether the named values really equal the literals they replace. The RSA code used 48, 49, 64 and 65, which match 0x30, 0x31, 0x40 and 0x41. The AES padding argument was 32 in both files. Even so, I still need to look at BusinessModel and confirm that ECBModel, CBCModel, AES_SYM_KEY_TYPE, SM4_SYM_KEY_TYPE, AESNoPadding and BATCH_SIGN_MAX_SIGN hold exactly these values. If any of them differs, this becomes a behaviour change. The exception text still says 20 literally, so BATCH_SIGN_MAX_SIGN should be 20 for that message to stay true. The decryption branches still swallow exceptions and leave sm2DecryptData null. I am not changing that here; the code after it handles the null case as it does now.

Beyond this file, the matching RSA changes go in together. The other edits in the same batch are similar cleanups: Base64.NO_WRAP and Settings.Secure.ANDROID_ID in DeviceInfo, and named RSA key lengths in PostModelimpl. I should also search for any other SM2 code that still compares against 0x30, 0x31, 0x40 or 0x41, and bring it in line if it does the same thing.

Tests should show that nothing changed. For both batch methods, a list of 20 inputs must be accepted, and a list of 21 must throw with the same message. For decryption, a mode outside ECB/CBC must still produce 101 with "0X00a30000". A key type outside AES/SM4 must still produce "0X00a20000". Each of the four AES/SM4 by ECB/CBC combinations must decrypt known ciphertext to the same plaintext as before, with the CBC cases using the iv argument. combineSignature must return the same bytes for fixed inputs.